The method that checks for app version updates is named `getVierSonDate`, a misspelling that hides what it does. The same name appears in both the settings screen and the splash screen. It should get a clear, correctly spelled name in both places so the code is easier to read and search.

In `MySetingActivity`, tapping `layout_version` calls a private method `getVierSonDate`. Its comment marks it as the version-update routine, and it sends a GET through `HttpUtils.get` to a Version endpoint. `SplashActivity` has its own private method with the same garbled name that calls a Version endpoint too. The name is unclear and misspelled, so anyone searching for "version" code will not match either method's name. I am renaming both to `getVersionData` to keep the two screens consistent. This is a pure rename: the bodies, request parameters and callbacks stay the same.

Each method is private, so the only callers to update are inside each file. Here that is the `layout_version` case in the click handler. I should still search the splash screen and the rest of the project for any leftover references to the old name. Behavior does not change. A manual check that the version button and the splash flow still reach their endpoints is enough.